When a user taps the files path setting in the app configuration screen, confirms the dialog, and the system folder picker comes back with a success result but no folder in it, the app should not crash or save anything. Right now, saving the chosen folder assumes the result always carries a folder Uri. A picker answer without one should leave the stored folder unset, so the app does not end up pointing at a location that does not exist.

Today SafFsUtils.saveTreeUri only guards against a null result Intent. When result is non-null it reads result.getData() and goes straight into takePermission and the SharedPreferences write. Its own comment says that a result with no data Uri throws at uri.toString(). So an ACTION_OPEN_DOCUMENT_TREE reply with RESULT_OK and an empty Intent, which some pickers or edge flows can probably produce, breaks the config screen instead of being ignored.

The smallest fix is an early return in saveTreeUri as soon as getData() is null, before takePermission and before any preference write. That covers every caller of saveTreeUri, not only the one in ActAppConfig. I prefer this over checking in the activity's result handler, which would leave other callers exposed. I also don't want to store an empty string, because getSavedUri should keep reporting no folder and not return something unusable. I'll update the comment to say that nothing is stored for either a null result or one with no data Uri.

The test in BackupRestoreTest should drive the real flow. It builds ActAppConfig, clicks R.id.files_path, presses the positive button on the latest AlertDialog and idles the main looper. It then checks that the next started activity is ACTION_OPEN_DOCUMENT_TREE, feeds back RESULT_OK with a bare Intent, and asserts that SafFsUtils.getSavedUri returns null. That pins both "no crash" and "nothing stored".